TekWriteLog appends log lines to a file, but when several threads log at once their appends can interleave or overwrite each other, and when a write fails the file handle is left open. Concurrent appends should each land whole at the end of the file, and the file should always be closed.

Right now each call opens szFileName with a new RandomAccessFile, reads length(), seeks to that position, calls writeBytes(szTmpLog) and then closes. Two threads can both read the same length and seek to the same offset, so the second write lands on top of the first rather than after it, and lines are lost or garbled. If seek or writeBytes throws an IOException, close() is skipped and the descriptor leaks, because the catch only handles the exception. I'll wrap the whole open, length, seek, write sequence in a lock on TekWriteLog.class. A class-level lock is used because the file is reopened on every call, so there is probably no shared object to lock on, and the lock has to cover every instance that writes this way. I'll also close the file in a finally.

The lock only orders writers inside this JVM. Other processes appending to the same file are not covered, and writeBytes still drops the high byte of each char, which stays as it is. I don't know of other code that appends to these files, so that still needs a look. A test should start many threads that each append a distinct line and check that every line appears exactly once and intact. A second test should force a write failure and confirm the file handle is released.